Choosing "拉黑" (black) on the user card's report-or-black choice panel in a room does not put the user on the caller's black list. The option calls the blacklist send with the wrong operation flag, so the server never records the block. Choosing black should actually block the user, and the room parts tests should cover it alongside the existing report case.

In WelroFenUserReportOrBlackSelectDialog, the "拉黑" option calls WelroFenStreamOperationService.sendBlacklist with the user id, an operation value of 1, and the room's uid. The block never appears in the caller's black list. So 1 is probably the remove/cancel code and 0 the add code in the blacklist operation, and the fix is to pass 0. That is worth confirming against sendBlacklist and the local relation handler before relying on it. I'm leaving the panel's structure and the report option as they are. Only the flag is wrong.

The class comment in RoomPartsTest describes the E1.17 behaviour, so I'll extend it to say the black choice puts the user on the caller's black list. The new test opens room "5003" and builds a LiveUser for the room owner. It shows the dialog on the presenter's fragment and clicks the "拉黑" text. Because the request is asynchronous, the test then uses RoomScreenTest.await to poll the local server's "relation" store area. The "blacks" entry is a map from caller uid to a set of blocked uids. The test must tolerate both the map and the caller's set being absent at first, and it must assert that the owner's uid is in the set under RoomScreenTest.UID. That catches the flag being wrong.